The update tests no longer fit how the shared app harness now works. Starting the app now goes through the launcher, so the game screen is not available the moment start returns, and the harness records a process exit on its own. The update tests still reach into the SDK's exit action by reflection to catch the exit, and they assume start hands back the game activity. They should follow the app to the game screen and read the exit status from the harness. The no-update case should also confirm that no dialog appears over the game.

Right now startInit calls AppUnderTest.start().get() and treats the result as the GameActivity. It then sends the later_init script action, waits for the backend to receive the /app/update request, and pulls any started update dialog intent. The forced-update test also uses reflection to call setProcessExit on ExitAction, pointing it at a lambda that adds each status to a CopyOnWriteArrayList. That stops the kill from taking down the test run, and the assertions compare that list to empty and then to listOf(0).

AppUnderTest.start() now returns a Host rather than a controller, so calling get() on it no longer fits. Host exposes exitStatus, and with follow() and top it lets a helper wait until the launcher has handed over to GameActivity. Other tests in the suite are switching the same way. The channel test drops its own processExit override and reads host.exitStatus. The pay test reaches the game through the new game() extension. So the reflective hook here is now redundant. It may even fight with the harness's own capture, and if the test overwrites the hook the harness could never see the exit. I take that out along with the exits list and its import, and read the status from the host.

startInit should return the Host and not the activity, because the forced-close test needs the host afterwards to read exitStatus. Inside, I still need the game activity to be up before firing later_init, so I call host.game() first. The activity's value is not used later in startInit. What matters is the wait, because firing the script before the handover could race the launcher. Callers that destructure with an underscore for the first element are unaffected.

For the close test, the optional dialog's close button must leave host.exitStatus null. After the forced dialog's close, I wait until exitStatus is non-null and then assert it equals 0. Comparing a single nullable Int is cleaner than a list, though it no longer catches a second exit call. I think that is acceptable given what the harness offers.

I also want the no-update test to pin down one more fact. The check by itself must not put anything over the game, so besides the null intent I assert that ShadowDialog.getLatestDialog() is null, which needs the ShadowDialog import. One thing still to check is whether the latest-dialog state can leak between Robolectric tests. I believe Robolectric resets it per test, but I'll confirm so that the assertion doesn't pass or fail because of an earlier test.